The DR Congo distribution screens (beneficiary document missing, choose beneficiary, distribute scanner, document verification, search by, witnesses list) now work from a view model instead of the old distribution presenter. Their injector still builds that presenter, feeds it dependencies the new flow no longer uses, and assigns screen fields that no longer exist, so the screens are not wired. The injector should give each screen a factory for the distribution view model, built only from the activity-level dependencies the view model needs, plus the session configuration and document helper under the screens' current field names.

Today CDDistributionInjector creates one CDDistributionPresenter in its constructor. A switch on switchingId covers cases 1 to 5 and a default, and every branch passes the same thirteen activity-component dependencies. Those include beneficiaryInteractorFactory, dependency, cardLimitRule, mzUseCase and templateUseCase. Each inject method then sets androidInjector, authSessionSource, sessionConfig from sessionProvider, and documentHelper from documentHelperProvider. It also sets a presenter field, a ProviderHolder around Providers.of(presenter). The screens have moved to a view model and renamed those fields to configuration and distributeSharedScannerVmFactory, so this injector no longer matches them.

The distribution view model takes fewer collaborators than the presenter did: Distribute, GetBeneficiaries, the ModifyIdScreenRegistry, DocumentHelper, SessionConfig, FeedbackSounds, StringResources and GetPIByBarcode. I am adding CDDistributionViewModelProvider, a Provider of CDDistributionViewModel. It holds a Provider for each of those and builds a fresh view model on every get(). It slots in where the presenter was: the injector still constructs one object up front and wraps it with Providers.of in a ProviderHolder. That means the inject methods only change which field they target. ActivityInjector gets provider fields for countryUseCaseProvider, cardUseCase, beneficiaryInteractor, feedbackSoundsProvider and stringResourcesProvider. With those, plus the existing configProvider, documentHelperProvider and sessionProvider, both CD injectors can pass eight providers and drop the five unused ones. CDDistributionScreenInjector needs the same constructor change in each of its cases.

I could instead have each screen pull the shared distributeSharedScannerVmProvider that ActivityInjector already exposes. But that one yields a BaseDistributeViewModel, not the CD view model, and the screens' factory field expects a provider of the CD type. A dedicated provider class keeps the injector's shape unchanged and keeps the CD wiring in one place. I am also keeping the switch on switchingId with identical bodies. Collapsing it is tempting, but the existing comment says a new id gets a presenter without a new case, and I don't want to change that behaviour here.

One semantic point needs care. The presenter used to be a single instance shared across every screen from this injector, and the holder comment says so. Now the shared object is the provider, and each get() returns a new view model. Whether the screens share state through it depends on how each screen's factory calls get(), for example once per view model store owner. I still need to check that in the screen classes. I also need to check that the holder comment still reads accurately in terms of the provider object.

The screens must actually expose configuration and distributeSharedScannerVmFactory with types that accept a SessionConfig and a ProviderHolder of this provider. The old presenter class and the ActivityInjector imports of CDDistributeBaseScreen and CDDistributionViewModel can probably go. The activity providers construct Distribute and GetBeneficiaries from the app component's databases. GetPIByBarcode gets a null second argument, so any barcode path that touches that argument deserves a look.

A test should inject each of the six screens and assert several things. The factory field is set, its get() returns a CDDistributionViewModel, and two get() calls return distinct instances. configuration and documentHelper are populated from the activity providers. It should also check that every switchingId from 1 to 5, and one outside that range, produces an equivalent provider. This matters because the branches are copies and a typo in one would otherwise go unnoticed.